In the splash screen's delayed-animation code, the timer is named `sms_timer` and the fade animation `sms_anim`. They have nothing to do with SMS, which misleads anyone reading or maintaining the startup flow. Give them names that say what they are: a delay timer and a fade-in animation. The behaviour must not change at all.

Today SplashActivity creates a Timer and schedules a one-shot TimerTask after 1000 ms. The task hops to the UI thread with runOnUiThread and bails out if isFinishing(). Otherwise it loads R.anim.fade_in_center, attaches a listener, starts the animation on layout_pic and calls countDown() at the same time. The local names `sms_timer` and `sms_anim` are unclear and suggest SMS handling. The nearby comment already describes the timer as a delay, and the animation resource is named fade_in_center, so the names should say the same.

I'm going with `delayTimer` and `fadeIn`. Both locals are used only inside this block: the Timer is scheduled once, and the Animation gets its listener and is passed to startAnimation. So renaming every use here covers it, and no other code needs to change. I'll leave the schedule delay, the isFinishing guard, the listener bodies and the countDown placement untouched. No new test is needed. Existing behaviour should match exactly, and the project should still compile with no leftover references to the old names.